YouTube playlist search results can lose trailing empty titles, so the list of titles comes up shorter than the list of IDs. On top of that, a saved playlist position equal to the title count is not reset. This can mismatch entries or go out of range. Titles should always line up with IDs, and out-of-range positions should reset.

Right now sYT_Id and sYT_Title are both split on sDelim with the plain one-argument split. That form drops trailing empty strings. If the last video titles are empty, arTitle ends up shorter than arId, even though the code elsewhere treats them as parallel arrays sized from arId. Passing a limit of -1 to the title split keeps the trailing empties, so each ID keeps a title slot. I'm leaving the ID split alone because IDs shouldn't be empty.

The bounds check also has an off-by-one. It resets the stored PLPOS only when iPlaylistIndex is negative (but not -2) or greater than arTitle.length, so an index exactly equal to the length is treated as valid. A valid index must be below the length, so the check should be ">=".

A test should cover a title string ending in empty fields and an index equal to the title count. It should confirm the arrays align and the position resets to 0.